In the image screen, the progress indicator stays on screen after a share or save download finishes, so the app looks stuck. Saving the same item also makes a new timestamp-prefixed copy every time instead of reusing the existing file. The progress should close once a download is done, and saved files should keep the item's own name.

Both download paths in BaseImageActivity start a downloader with an OnDownloadListener, and the save path calls showProgressIfNeeded() first. Neither onDownloadComplete handler closes the progress, so it lingers over the share sheet or the saved result. I'll call dismissProgress() at the top of each completion callback, before the share intent or the recording logic runs. The failure callbacks need a look to confirm they already dismiss the progress too.

For saving, downloadedFile is built from System.currentTimeMillis() plus item.name. Because of that prefix, the existence check in front of the download almost never matches, and every tap downloads a fresh duplicate. Building the file from item.name alone lets that check find a file saved earlier, and the comment should be updated to match. The catch is that two different items with the same name would now map to one file. A test should pin down the exact path for a given name and that the progress closes on completion.